The layout-state helper in LayoutDefaults, rememberLayoutState, returns a ShortVideoFeedController restored through a polymorphic holder, and it calls the composer through short, unclear method names. The feed is a lazy list, so the state it remembers should be Compose's standard lazy list state, saved and restored with its standard saver. That way callers can pass it straight to lazy layouts, and the scroll position survives recreation the way Compose expects. The remember logic should read in Compose's own terms.

Right now rememberLayoutState builds a ShortVideoFeedController. It takes ShortVideoFeedController.x as the save holder, checks the composer with e(0) twice, reads the cached factory with R(), stores it with n0(), and hands everything to Finalizer.K. That is the rememberSaveable path, but the state type is a bespoke controller. The defaultOptions value in this class is a VideoFeedState, which models a lazy list measure result, so the real state behind it is probably a LazyListState. I will make the function return LazyListState, use LazyListState.Companion.getSaver() as the saver, and cast Finalizer.K's result to LazyListState. I prefer this to keeping the controller with a new holder, because Compose already knows how to save and restore a LazyListState.

The composer calls should use Compose's own API names: changed, rememberedValue and updateRememberedValue. The check against ComposerEmpty.a for "nothing remembered yet" stays as it is, and that field needs to exist on ComposerEmpty. Both keys are the constant 0, so changed only reflects what the composer reports. The factory is kz1 with kind 19, and it needs to produce a LazyListState at index 0, offset 0. Finalizer.K needs a form that takes the inputs, a Saver and a factory and forwards them to rememberSaveable.

Every caller that treats the result as a ShortVideoFeedController will need a look and probably a change. A test should pin down three things. On first composition the state starts at item 0 with offset 0. The same instance comes back on recomposition. After save and restore through the saver, the first visible index and offset come back unchanged.